The view-binding classes look up their views through several different helper packages: binding, bindutils and bindings. Each uses its own method names. These classes should use the same Butter Knife runtime helpers as the rest of the binding code. The aim is one consistent, supported lookup path, with no scattered ad-hoc utilities.

RegularGuideItemHolder_ViewBinding looks up its TextView and ImageView with ViewFinder.requireViewAsType from the binding package. It passes the source view, the id, a field description and the expected class. As the comment says, it fails at construction if a view is missing or has the wrong type. Other binding classes do the same thing through bindutils.ViewFinder, bindings.ViewFinder and a custom ClickListener. Those differ in package and method name: findView, findRequiredView, requireView. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType has the same argument shape. I'll switch the import and the two calls to it. The required-view, checked-type meaning is kept, so the comment still holds.

The explicit casts could go, but I'll leave them so the change stays mechanical. The other binding classes need the same swap. Where they bind clicks, they also need DebouncingOnClickListener with doClick in place of ClickListener and handleClick. The old helper packages probably become unused, but that still needs a look. A test should check that a missing or wrongly typed view throws at construction, and that the fields are set.